The splash animation screen crashes when it is given a layout that lacks one of the four animated views: the powered-by label, either logo, or the gradient background. Any layout should work, and layouts without all four views should simply be shown as inflated.

Right now onCreateView inflates whatever layout `layoutId` points to. It then looks up powered_by_dravino, logo, logo2 and gradient_background and applies `!!` to each lookup. findViewById returns null when a view is missing, so any other layout throws a NullPointerException right there. That happens before the code ever reaches the comment saying such layouts are returned as inflated. The intent is already written in that comment; the non-null assertions defeat it.

The fix is to drop the `!!` and keep the four values nullable. I will not guard each lookup separately or split things into a second fragment. The condition that follows in the code should check that all four are non-null before doing the size tweak and alignment, so Kotlin smart-casts them inside that branch. I still need to look at that condition and at any later use of these views outside it, such as animation setup, to make sure everything compiles and never dereferences a null. A test should inflate a layout missing one of the views and check that no exception is thrown and the view comes back unchanged. It should also confirm that the full layout still gets the tweak.